Some of the service-management tests are flaky. They pass or fail depending on when the network answers arrive. The view pager builds the neighbouring tab and fires its request at its own pace. Answers such as the service detail or the confirmation reload can land after the test has already moved on. When that happens, the tests assert on a partial request set, type into a form that is then overwritten, or click into a page that has been rebuilt. These tests need to give the same result on every run, without waiting on timing luck, so that real regressions stand out.

Right now the list test waits only until the pending tab's dataSource is non-empty. It then asserts that the set of serviceState values sent to /worker/affirm is exactly {"1","2"}. The "2" request comes from the pager building the next tab, and nothing guarantees it has gone out by then. I'll fold that into the wait itself. The await should hold until the list has data and a /worker/affirm request with serviceState "2" has been recorded. Only after that does the set comparison run.

The record form has a similar problem. The test waits for the /worker/servicedetail request and checks its Id. That answer fills in the weight, though, and if it arrives after the test has typed into contentWeight it overwrites the typed value. Calling settled() before touching the form lets the answer land first. The confirmed-tab test has the same issue. It calls server.clearRequests() and then expects only the requests caused by the layoutServer click. A late first call from another tab would leak into that window, so I'll settle before clearing.

The appointment check case is the trickiest. After affirmAppointment, the screen reloads its counts and builds the pager's fragments again. The old page reference then points to a fragment that is no longer shown, so clicking its classifyList row may drive a stale view. I could re-run the original fragment lookup, but the honest choice is to ask the pager what it displays now. That means taking TabFragmentPagerAdapter's mCurrentPrimaryItem after settled(), casting it to ServiceCheckFragment, and asserting its dataType is 0 so I know it is the expected tab. Then I click row 1, wait for the appointmentList request with employeeId "52", and check classifyName on that same fragment. This needs the TabFragmentPagerAdapter import, and it depends on mCurrentPrimaryItem being reachable from the test. I'll confirm that it is.

I'm deliberately not adding sleeps or widening the assertions. Each await names the exact condition the following assertion depends on. That way the test stays strict about what is sent, while no longer depending on the order of unrelated tab loads. The other suites are getting the same kind of treatment, such as picking a tab's own request instead of the last one. The tests should pin down the following. Both states are requested. The detail request carries Id "2". The confirmation sends [302]. The filter on the page now shown sends employeeId "52" and shows 小李.